When an annotated static method process sets an ErrorInfo on its context while running, that ErrorInfo is lost if getErrorInfo is first called after execute finishes. Callers then see the registry default instead of the method's own error details. A later first call should still return what the method set.

Right now getErrorInfo caches its first result. If context is non-null it takes the context's ErrorInfo, otherwise registry.getErrorInfo(). But execute's finally block clears fast-cancel and then sets context to null. So any caller who asks only after the run, which is probably the usual case, gets the registry default even when the method set its own ErrorInfo. The existing comment even documents this as expected behaviour. I'd rather carry the value across than keep the context alive. Holding onto the context object after execute would defeat the point of nulling it.

So in the finally block, before nulling context, I copy context.getErrorInfo() into the cached errorInfo. I do this only when errorInfo is still null, so an earlier cached answer from a mid-run call still wins. If the method set nothing, the copy is null, and getErrorInfo falls back to the registry default as before. I'll update the comment to match. Tests should cover three cases: a method-set ErrorInfo read after execute, the registry default when nothing is set, and a value cached during the run that is not overwritten.